The album detail page needs to list its tracks the way the album list does. That means numbered rows in track order, a disc header where the disc changes on multi-disc albums, and the playing song in the accent colour. Tapping a row should play the album from that track, and the row's menu button should open that song's options. This should also work when the album page is opened from the navigation host as a pending route.

Today the album page draws its tracks through its own `tracks` helper. I want it to reuse SongListLambda's rows, the same lambda the album list hands to its lazy list, keyed by song id. Reusing it keeps the disc-header logic and the current/playing highlighting in one place instead of copying them into the screen. SongListLambda itself does not line up with the helpers the rest of the project probably uses now. Its first constructor takes an `OwnerHolder` where a `QueueEntry` is expected. Its row case calls `ValueChecks.areEqual` and `CollectionUtils2.getOrNull`, which probably have to become `ObjectUtils.areEqual` and `CollectionUtils3.getOrNull`. I will correct those references and keep the row behaviour as it is.

The behaviour I keep has some edges. With no selected song, `s` stays null, so a row counts as current only if its own id is also null. `getOrNull` returns null past the end of the list, so the last row falls back to its own disc number and no header is wrongly added after it. `isCurrentPlaying` still requires the playback state to be a PlayingStatus.

On the screen side, the page needs a state for the song whose menu was pressed last. A test should open the album route through the nav host, not by composing the screen directly. It should wait for "Fall" to appear and check that "Skyline" comes before "Nova Ray". It should check that rows read "1 … Rise" then "2 … Fall", and that tapping "Fall" makes `applemusic:302` the current song.